Tests in ShelfScreens can only read the texts of views that are currently laid out. A list's rows that are scrolled off screen, or not yet drawn, are missed, so checks on shelf list contents become unreliable. Tests need every row's text, whether shown or scrolled off.

Right now ShelfScreens offers texts(View), which walks a view tree and collects the text of each visible TextView it finds. For a ListView that tree holds only the child rows that have been laid out. Under Robolectric, the rows beyond the first screenful may never exist as children. So a test that asserts a book title appears in a shelf list can fail, or pass only because the list happens to be short.

I'll add a small helper that takes the ListView. It asks the adapter to build each row, from position 0 up to but not including getCount(), with no view passed in for reuse and the list as the parent. Each row goes through the existing texts(View, StringBuilder) overload. The concatenated result keeps the same format as texts(View), so callers can do substring checks on it. BookstoreJobsTest has a similar helper that takes an Adapter and a parent. Here I'm taking the ListView directly, because shelf tests hold the list and the list is the natural parent. Two edge cases matter. A list with no adapter would throw, which is probably fine for a test helper. Header and footer views count if the adapter is wrapped, which needs a look. Tests should confirm that a title past the first screen shows up in the result.